The private entry class in ReminderSync names its first field `resultId`, but the field actually holds the reminder's day (reminder_day, column 1) as epoch milliseconds in the app time zone. A comment in `buildValues` has to explain this every time the field is read, and passing `resultId` as the time argument when building a results URI reads like a bug. Name the field for what it holds so the sync code reads correctly without any change in behaviour. This fits the small naming and readability cleanups being done elsewhere in the app.

Today `ReminderEntry` stores a `long resultId` taken from reminder_day. `buildValues` passes it to `cal.setTimeInMillis` on a calendar in `AppTimeZone.timeZone`, with a two-line comment saying the field is really the day. The missing-reminder loop passes it as the time argument to `PendelbusContract.ResultsTable.buildUriForStationsAndTime`. The field also drives `equals` and `hashCode`. In every one of these uses it is treated as a day timestamp, never as an identifier, so the name is simply wrong.

I'll rename the field and the constructor parameter to `day` and update every reader: `buildValues`, the URI built in the loop, the equality check, and the first step of `hashCode`. I'd rather rename than keep adding comments, because the comment only explains the name at one site and the URI call still reads as if an id were being passed as a time. With the new name, the comment in `buildValues` can shrink to noting that reminder_day is epoch milliseconds read in the app time zone.

The class is private and static, so nothing outside this file can refer to the field. Constructor arguments are positional, so whatever fills entries from the cursor needs no change, though a quick look at that code won't hurt. `equals` and `hashCode` keep the same order and arithmetic, so set membership and the missing-reminder comparison behave exactly as before. No test should see any difference. The existing reminder sync tests, if there are any, should pass unchanged, especially any test that checks detecting missing reminders for a given day.